On the recommend page, the header stub is only set up deep inside the Lele Cloud banner-building path, which runs separately from where the stub is inflated. When the header setup picks no specific case, the stub should already be configured before it is inflated.

Right now RecommendFragmentV2 picks how to set up the header in a `when` just before `recommend_header.inflate()`, inside a try/catch. Cases that match none of its branches leave the stub untouched. The only other call to `setupHeaderStub()` sits in the COMPONENT_BANNER_MAIN / COMPONENT_ICON_RECOMMEND / COMPONENT_FIXED_LELECLOUD branch, guarded by `AppUtil.isLeleCloudGame()`. That branch builds `topBannerView` when it is null and rebuilds it whenever `forceNew` is set. So the stub setup is probably tied to banner building, not to inflation. It may run after the stub has already been inflated, or more than once.

My fix is to give that `when` an `else -> setupHeaderStub()` branch and drop the call from the banner branch. Setup then happens once, where the header is inflated. The explicit branches keep their own handling. I still need to check that the Lele Cloud case actually falls into the `else` path, and that `setupHeaderStub` does not depend on state the banner code used to prepare. A test should confirm that the header is configured before inflation in the default case, and that rebuilding the banner with `forceNew` no longer touches the stub.